The chart list screens (planets, houses and similar lists built on the shared chart list base) are still written against the older fragment and observer helpers: a nullable binding that has to be forced with !!, a root() accessor, and an observer wrapper that lives in the profile module. The screens should work with the base fragment's current non-null binding and the shared compatibility observer. The behaviour must not change: the list fills, taps open entries, and locked entries stay shut while unpaid.

Right now ChartListFragment allows a nullable view provider type (VB : ViewProvider?). In onViewReady it reaches the RecyclerView through binding!!.root() and sets a LinearLayoutManager once. It then observes getChartLiveData() on viewLifecycleOwner with LiveDataObserver(19, ChartCallback(this, 1)). onResume calls binding!!.root().requestLayout(). The sibling code is moving to a non-null binding that exposes root as a property, and to an observer wrapper in the compatibility package. So this base class has to follow, or its subclasses stop fitting BaseCalendarFragment. I will tighten the bound to a non-null ViewProvider, use binding.root directly, and swap LiveDataObserver for ObserverAdapter with the same id 19 and the same ChartCallback case 1. That keeps the dispatch path identical. Keeping the nullable bound with !! would only hide a null that the base type probably no longer allows. ChartCallback also touches fragment.binding when it swaps adapters, and that has to use the same property form.

One edge case is onResume. It now reads binding with no null guard. That is fine as long as the base fragment guarantees a binding while the view exists, and this probably still needs a look. The observer stays tied to viewLifecycleOwner, so emissions after the view is destroyed should still not reach the callback. A test should open the birth chart, wait until the planet rows appear, and switch to houses. It should also check that tapping a locked first entry on an unpaid account does not navigate into the chart entry screen.